When the contacts import walks the phone's address book, an exception thrown while reading a contact or its email addresses leaves the open cursors unclosed. This leaks database resources and can trigger Android cursor-leak warnings or resource exhaustion. Both the outer contacts cursor and each per-contact email cursor should always be closed, even when an error happens partway through.

The method queries ContactsContract.Contacts.CONTENT_URI for a cursor and loops over it. For each contact it opens a second cursor, named phones though it reads email rows, and walks that one too. Both close() calls sit at the end of straight-line code. So if getString, getColumnIndex or the per-email processing throws, control skips the close and the cursor stays open until garbage collection, if it is collected at all.

I'll wrap each loop in try/finally and put the matching close() in the finally block. The inner cursor then closes on every outer iteration, and the outer cursor closes however the outer loop ends. Try-with-resources would be neater, but it depends on the project's minimum API level and Java source level, which I'd need to check first. Plain try/finally works everywhere. A null cursor from query would still fail, now inside the try and again at close() in the finally. I'm not handling that here. A test could make the email processing throw and then check that both cursors report isClosed().